The main screen and the privacy screen talk to the ads SDK through classes and members with unclear one-letter names: `h`, `d.a_2`, `x32`, `t32`, and calls like `interstitialAd.a_5.b()`. Nobody can tell what these lines do, and the tests are tied to the same unclear names. I want every ads call in these screens to use the SDK's public API: `MobileAds`, `AdRequest` and `InterstitialAd`. Ads should behave exactly as they do now. That means the same app id, ad unit, request agent and non-personalized extras, and the same banner refresh.

MainActivity does all of its ad work through opaque types today. It initializes the SDK with `x32.a().a(this, "YOUR_ADMOB_APP_ID", null)`. It builds requests by creating a `d.a_2`, assigning the request agent straight into a field (`a.n`), and producing a `d`. It loads banners with `adView.a(...)` and `bannerAd.a(...)`. The interstitial is an `h`: it gets its ad unit through `a(...)`, loads through `a_5.a(adRequest.a)` and shows through `a_5.b()`. The `a_5.b()` call shows up at every place that displays the interstitial: the exit dialog buttons, the meter switch, share, rate, the more-apps destination, the privacy menu item and `onCreate` right after the load. Privacy repeats the same init and banner pattern. The code works, but it can't be read or reviewed, and it reaches into builder internals instead of using the builder's API.

My plan is a straight mapping onto the public classes. Init becomes `MobileAds.initialize(this, appId)`. Every request becomes `AdRequest.Builder` with `setRequestAgent("android_studio:ad_template")` and `build()`. Banners load via `loadAd`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd` and `show`. The consent branch that loads the banner uses `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, which carries the "npa" flag exactly as the old `builder.a(AdMobAdapter.class, extras)` did.

The code hints at another route: keep the same types and just wrap them behind helper methods. I'd rather not. That still leaves field pokes like `a.n` and the `t32` set juggling underneath, and the tests would go on depending on the internal `d` shape. Using the SDK's own names removes the coupling entirely, and the calls read the way the SDK documents them.

A few spots need care. The second consent callback currently creates a `t32`, adds the AdMob extras, and then wraps its internal collections with `Collections.unmodifiable*` without keeping the results. The closest equivalent is to build an `AdRequest` with the same extras and not load it. I'm keeping that as-is so behavior doesn't move, and I'll drop the now-unused `Collections` import. Whether that request should actually be loaded still deserves a separate look. The consent calls themselves (`ConsentInformation.a(...)`, the listener `a(...)` methods) are outside this work and stay untouched. The comment about `interstitialAd` having to be assigned before the listeners are registered still applies, so the construction stays where it is. `bannerAd` and `adView` still both come from `R.id.adView`, and the refresh task still reloads `bannerAd`.

Other files have to move with this one. Privacy gets the same init and banner rewrite. StartTest reads `activity.bannerAd.request` and checks the AdMob extras through the old `a.c.get(...)` chain. It needs to switch to `AdRequest` as the request type and to `getNetworkExtrasBundle(AdMobAdapter.class)`. The banner view's `request` field type probably has to become `AdRequest` too, wherever it's defined, so that still needs a look.

The tests should pin down the behavior this rewrite must preserve. After consent resolves, the banner's request should carry an AdMob extras bundle with the expected contents, which the existing test checks as empty on its path. The timer should produce a new, distinct request on the banner. Once the activity is destroyed, scheduling on its timer `t` should throw `IllegalStateException`. If those pass against the public API types, the migration hasn't changed what the screens send.